The Kotlin code that builds the list of linked member services, and answers whether a member has Medicare, Elvinor or BrideRa, no longer compiles against the current mapping, link and SSO model classes. Several members it uses do not resolve as written: calls that the models expose as methods, and constructor arguments that do not match the SSO model's parameters. The source set needs to build again, and filtering, ordering, defaults and the "is_mem_service" panel flag must behave exactly as they do now.

This code filters each GalbeVelLink against its AppConfigMapping and keeps a link only when the mapping's visibility is exactly true, so a missing mapping or a false or null flag drops it. It then turns each kept link that has a display name into an SsoGalbeVel, sorts the result with NameComparator, and answers the has-service questions through an any() over getGalbeVel(), returning false when there is no list. The logic is fine. The problem is that it reads isVisible, isMobileResponsive, ssoUrl, isActiveMedicare and the other flags as properties, while those members are probably declared as methods on the mapping and link classes. Its named arguments (url, isSSO, panelBundle and the rest) also do not exist on SsoGalbeVel, which takes ssoUrl, mobileResponsive, ssoEnabled, linkedDate, serviceId and extra.

I am fixing the call sites rather than adding property aliases to the models. Sibling code in GalbeVelLink and SsoGalbeVel is being moved to the method form too, such as isDigiIdService() and getLinkingSsoUrl(), so one convention stays across callers. Each value has to land in the same slot it fills today: the ssoUrl fallback of "", mobileResponsive defaulting to false, and ssoEnabled defaulting to true when unset.

MemberServiceId.fromName needs to resolve on the enum itself, so I am adding a static forwarder to Companion.fromName there. That lookup matches the name exactly and is case-sensitive. A test should check that hidden or unmapped links are dropped, that the defaults and the Bundle flag survive, and that the has-service checks return false with no links.